The records screens are hard to read and maintain. In the chart fragment and its neighbours, variables carry vague or misleading names: a chart view called a "table view", a viewport suffixed "Pr1" even when it draws SpO2, a one-letter calendar, a second-gap called "sSecond", ranges called "offsets", and a misspelled fragment variable. Some calls pass bare numbers where the platform offers named constants, and some list lookups go through throwaway temporaries. The names and values should say what they mean. Nothing the user sees should change: the charts, axis labels, viewports and record lists must look and behave exactly as they do now.

The chart fragment builds two line charts from a record's series. One method pads the point list with NaN-valued points up to x of 360. One parses the series and fills missing seconds. One builds time labels every 120 seconds. One derives the axis steps from the min/max spans, and drawChart wires a LineChartView with axes and viewports. The logic is sound, but the names get in the way. drawChart takes a parameter called chartTableView, although it is a LineChartView. Its viewport is viewportPr1 even when the SpO2 chart is drawn. The gap between consecutive seconds is sSecond, the Calendar is c, and the max-minus-min values are called offsets when they are spans.

I am keeping this to renames and named constants and leaving the structure alone. Restructuring drawChart, or merging the two point-filling branches, would mix behaviour risk into what should be a zero-risk pass. So chartTableView becomes chartView and viewportPr1 becomes viewport. sSecond becomes gap, because the loop runs while the difference exceeds 1. c becomes calendar, and spo2Offset/prOffset become spo2Span/prSpan. The padding loop can add the new PointValue directly instead of through a one-use local. The X axis text colour is the bare -1. I will write Color.WHITE, which is the same int value, so that needs the android.graphics.Color import. The javadoc @param has to follow the parameter rename.

The neighbouring files have the same problems, and I want the records feature consistent. In the date-loading task, records is declared null, then assigned through a userId temporary. That collapses into one declaration. The per-day task does the same with a variable called array, which I rename to records, including where it goes into obtainMessage with what 1. In the calendar fragment, DividerItemDecoration gets a bare 1 for orientation. DividerItemDecoration.VERTICAL should be that same value, which is worth confirming. onItemLongClick uses rec and the misspelled fragmcnt, which become record and chartFragment. The bundle key "realTimeSpo2" and the fragment tag stay untouched, since the chart fragment reads that key. In the handler, a Date called calendar becomes date. That name is especially misleading next to calendarView.

On edge cases, the point is that nothing moves. The padding still starts at spo2Size and runs while i is below 361. The gap loop still runs only while the difference is above 1, and it recomputes the gap after each increment. The label loop still forces second to 361 when it is below 360. The spans are still computed after expandRanges, so the division by 5 sees the same values. The viewport still gets yMin/yMax before setMaximumViewport, then left 0 and right 361 for the current viewport. The order of mutations on the shared Viewport object matters, so I keep it exactly.

One thing I notice is that drawChart calls setZoomType on spo2Chart instead of the chart it was given. I will not touch it here, because it does not belong in a rename-only pass. It probably deserves its own look.

A test should pin down identical output for a fixed record. That covers the same point lists, including the NaN padding and gap-filled points, and the same time labels for a known start time. It also covers the same axis values and step sizes, and the same maximum and current viewport bounds on both charts. For the other screens, a long-press should still open the chart with the same parcelable, and marked dates and per-day lists should arrive through the handler unchanged.